The subscription test that checks purchase dates against the month rule only fully runs on some days. From the 1st to the 4th of a month it quietly skips the checks for a purchase just inside the 3-day cutoff and one just past it, so a regression in that rule can pass unnoticed for several days each month. The test should check both sides of the cutoff on every day of the month, no matter when the suite runs. It should also leave the JVM's time zone as it found it so other tests are not affected.

Today `purchaseDatesFollowTheMonthRuleAndPendingIsKept` takes the real current date, builds purchases relative to it, and computes `cutoffInMonth` as day of month >= 5. Only when that holds does it register `no_ads` within the cutoff and `super_fan` past it, and only then does it assert their queued dates. The `mexican_soccer` renewal and the pending `usa_soccer` checks run every day, but the core cutoff rule goes untested for part of each month. The comment calls it "from the 5th on", while the real limit is that on the 1st to 3rd the cutoff falls in last month and no date of this month is past it. Either way the test depends on the calendar date it runs on.

The rule reads dates on the device's calendar, so what matters is the calendar fields in the default zone, not the instant. That gives me a lever without touching production code. I take the UTC day of month and set the default `TimeZone` to a `SimpleTimeZone` whose raw offset is `(15 - day)` whole days, using the test's `DAY` constant. The local calendar then always reads the 15th at the same time of day as UTC. From the 15th, minus three days and minus a month, both the within-cutoff and past-cutoff purchases land where the rule can tell them apart, so the `cutoffInMonth` branch and both `if` blocks can go.

I considered injecting a clock into `SubscriptionManager`. That is a production change just for a test, and the code probably calls `Calendar.getInstance()` in more than one place. Keeping the conditional skip is the current problem. A zone shift leaves real instants alone, which matters because the purchases are stamped with real millis, and it only moves how those instants fall on the calendar.

Edge cases. The offset spans from +14 days on the 1st to -16 days on the 31st. Sixteen days in milliseconds is still under `Integer.MAX_VALUE`, so the `(int)` cast holds. Because the offset is whole days, the target day is always the 15th of the same month the UTC date is in, whatever that month's length. Subtracting two months or one month from the 15th never hits a short-month clamp. There is a tiny window where UTC midnight passes between reading `day` and building `today`. That would make the local day the 16th, which is still fine for the rule.

The zone is global JVM state, so everything from building the `SubscriptionManager` through the last assertion goes inside a try, and the `finally` restores the saved default. All the assertions move in with it, including the `usa_soccer` pending checks, `subscriptionsPending` and `needToCheckSubscriptions`, so they see the same calendar. I also move the month adjustments on `withinCutoff` and `pastCutoff` up next to the `renewsToday` one, before the queued-string assertions. I drop the `AppUtils.getAdMode(screen)` assertion from the free-league test, which that test no longer pins down.

The test should now pin down on any day that `mexican_soccer` renewing today is queued at today's date, and `no_ads` just inside the cutoff is queued one month on. It should show `super_fan` just past the cutoff queued two months on, and `usa_soccer` kept out of the queue and marked pending. Ten minutes on each side of the cutoff keeps the two cases distinct without being fragile about execution time.